In the order menu activity, several local variables and one method parameter have names that say the wrong thing about what they hold. A tab-checking loop uses a numbered name, the order-type handler calls its argument a click index, the intent that opens the order details screen is named for checkout, and the value read from the pending query is called a URL even though it is matched against date slots. This misleads anyone reading or debugging the code. The names should match their contents, and nothing about how the screen behaves should change.

The code works, but four names point readers the wrong way. In the loop that compares tabs with `menuSections`, the current section is called `section2`, which suggests a second section somewhere nearby when there is only one per pass. `onOrderTypeSelected` takes `clickSelectedItemIndex`, but the value is passed straight to `AppMediator.getInstance().setLoginAttempts` and `updateOrderTypeLabel`. That makes it an order or pickup type, not a list position. `goToOrderOptionsDetails` builds an intent for `OrderDetailsActivity` and calls it `checkoutIntent`, which is wrong for that screen. In the method that resolves the pending query, `pendingQueryURL` holds a value that the comments say is matched against date slots through `findDateDisplay`, so it is a target date.

I only rename: `section`, `pickupType`, `detailsIntent` and `targetDate`. Each name is local to its method, or is a parameter, so Java callers are unaffected. A larger cleanup is tempting. I could rename the `pendingQuery` field on `AppMediator` itself, or look again at the `setLoginAttempts` call, whose name does not clearly fit an order type. Either would reach other files and could change behaviour. I want this pass to be safe to review at a glance, so those belong in a separate look.

The date method needs care. `targetDate` is assigned twice. It is first read from `pendingQuery`. When `findDateDisplay` returns an empty label and `selectedDateIndex` is inside `menu_date_slots`, the cart gets `setTargetDate(dateSlot.date_local)` and `pendingQuery` is read again. Every read and every return has to use the new name, or the early return when the index is past the end of the slot list could hand back a stale value or fail to compile. The catch block logs and falls through to the same return, so it needs the new name as well. In the tab loop, the `instanceof Integer` check and the `sectionid` comparison must keep referring to the same object.

Since behaviour should be identical, a test should pin down the outcomes that already exist. For the date method, that means the return value in three cases: a matched slot, an unmatched slot with a valid index, and an index past the end of the list, plus the cart's target date in the unmatched case. For the tab check, it means getting `true` when a tag is not an `Integer` or does not match the section's `sectionid`. A compile and a quick run of order-type selection and the details transition should do for the rest.